The message screen's loading method is named registerNetworkReceiver, but it registers no receiver. It shows a dialog, sets the error handler and requests the user's messages. The name misleads anyone reading or changing the screen. The method should get a name that says what it does, with the same behaviour.

In MymessageActivity, the private registerNetworkReceiver method calls showDialog with a null string, sets the error handler to the activity's MymessageHandler, and goes on to request the message list. During setup it runs right after messageList and messageMaps are created, and before the MessageAdapter is built. The name says nothing about that work. The same misleading name is used for different jobs in several other activities: feedback submission, password reset, the user info thread, the version check, collects and accounts. So I'm giving each one a name that fits its job, not making one shared rename or a base-class method. Here I'll call it loadMessages.

The method is private, so the only caller to update is probably the call in setup. I'll still search for any other reference before renaming. Nothing about order or behaviour changes: the call stays in the same place, ahead of the adapter being set. No new test is needed beyond checking that the screen still opens, shows the dialog, and fills the list as before.